The developer debug screen, reached from the settings debug row, lists its items in an order that does not follow the order of DebugListAdapter's view types. The debug list should follow that order, so the screen renders predictably and its rows can be checked reliably.

Today loadDebugItems posts a list that starts with the identifier rows: BcIDItem, MUIDTokenItem, SegmentBlueConicItem and FirebaseTokenItem. Then come a separator, the story, campaign and affiliate-list shortcuts, a second separator, and ShowTrial, ShowCounter and UpdateTrialDate. That order does not match how DebugListAdapter declares its view types. I still need to check whether the adapter ties view types or layouts to position or to that declaration order. If it does, this mismatch is probably why rows look wrong.

I am not changing the adapter. I will only reorder the list the view model posts to match it: campaign, story, one separator, affiliate list, counter, trial, update trial date, then Firebase token, segments, MUID and BcID last. This leaves a single DebugSeparate, so the list shrinks from twelve entries to eleven. I will add a comment saying the order mirrors DebugListAdapter's view types, so the two stay in sync. A Robolectric test that opens settings through NavActivity and enters the debug screen should pin the visible row texts in this exact order.